On the favourite topics screen, pulling to refresh the "mine" list does nothing useful if a load-more request is still running. The pull is dropped, so page 0 is never fetched. The older response can then arrive after paging has been reset and be applied as if it were current. A pull should always start a fresh load from page 0. Results or failures from a request the pull has replaced should not change the list, the empty view or the refresh header.

Today the pull handler sets indexMine to 0 and calls requestMyTopics. That method returns at once when isMineRequesting is true. So if a load-more call is in flight, the pull is silently ignored. When the load-more response lands, its callbacks run with indexMine already reset. The success path probably uses the index to choose between replacing and appending, so a stale page could replace the list as if it were page 0. The responseFailed and responseException paths would also flip the empty view and complete the header for a request the user no longer cares about.

Clearing isMineRequesting in the pull handler on its own would let the new request start. But then two requests are live and both callbacks apply their results in whatever order they return. I could try to cancel the old task, but I'm not sure HttpGetFavoriteRSTopicList.runTask gives me a handle to cancel. So I'll keep a counter, mineRequestSeq, bump it for each request, and capture the value in the listener. Each callback returns early unless its value still matches the counter. A superseded callback then leaves isMineRequesting alone, which is correct because the newer request owns that flag. The callbacks probably run on the UI thread, so a plain int is enough.

A test should start a load-more, pull before it returns, and then deliver the old response followed by the new one. The list should show only page 0, and the header should complete once. A stale failure must not show the refresh empty view. Several rapid pulls should leave only the last response in effect.